The search results screen reaches into one general helper class for many unrelated jobs: clickstream events for inline filter impressions, the negation ellipsis tap and the view-similar tap, plus reading saved negation lists and hidden properties back from storage. That class is being slimmed down, so this screen has to call the new home of those calls, keeping the same events, arguments and restored lists. The screen must also keep compiling now that the shared spannable-text builder returns a builder type and no longer a plain spannable string.

Today the screen calls `SrpHelper` in several places. When inline filters scroll into view it fires `SrpHelper.trackInlineFilterImpression` with the label from `SrpHelper.getInlineFilterLabel`, guarded by the `shortlistedIds` set so each key is reported once. `showNegationBottomSheet` fires `SrpHelper.trackNegationClick(pageName, referrerName)`. The view-similar path fires `SrpHelper.trackViewSimilarClick(referrerName, pageName)` after `startActivity`. `restoreNegationFilters` pulls two saved lists by the keys "KEY_NEGATION_LIST_PROJECT" and "KEY_NEGATION_LIST_DEALER" and the hidden properties, adding each to `excludedSocieties`, `negationRows` and `hiddenProperties` when not null.

These calls are moving into `SrpTracking`, so I repoint each one: `trackSectionView` with `inlineTypeToSection` for the impression, `trackNegateEllipsisClick`, `trackSimilarPropertyClick`, `loadNegationRows` for both keyed lists and `loadHiddenPropertyList`. I keep the argument order exactly as it stands, including the view-similar call passing `referrerName` before `pageName`, since that order is what the existing method was given; swapping it here would silently change the reported data. Whether the new method's parameters are declared in that same order still needs a look on the other side. The once-per-key guard and the string keys stay untouched, and the null checks before `addAll` stay, because a never-saved list may still come back null.

Separately, `showHiddenPropertiesBanner` stores the result of `AppUtils.buildSpannableText` in a `SpannableString`. That helper now returns an `android.text.SpannableStringBuilder`, so the local variable's type has to follow or the file stops compiling. I write the fully qualified name at the one use rather than touch the import block; the variable is only handed on to the banner view, which probably accepts any `CharSequence`, so nothing downstream should care. The range passed in, 0 to `messageText.length() - 1`, I leave exactly as is.

I considered keeping thin forwarding methods in `SrpHelper` so this file would not change, but that leaves two entry points for the same events and defeats slimming the helper. Other screens that called the old `SrpHelper` methods probably need the same repointing, and I should search the project for remaining references before removing anything from it.

A test should pin down that one inline-filter key seen on several pages produces a single section-view event with the mapped section name, that the negation and view-similar taps send the same page and referrer values as before, and that restoring filters with one or both stored lists missing adds nothing for the missing ones and does not crash.